getUniqueDeviceID in MelmezaAuthHandler is hard to read. A `var` gets reassigned, and a second variable, uniqueId2, is copied back into it just before the return. I want it tidied so the intent is clear. The returned identifier must stay exactly the same, because devices already depend on it.

Right now getUniqueDeviceID joins several Build fields and deviceId with hyphens into a `var uniqueId`. It lowercases that into uniqueId2 using the default locale. Inside a try it strips underscores and spaces, then assigns uniqueId2 back to uniqueId and returns it. The copy-back does nothing useful, and uniqueId never needs to be mutable. I'll make uniqueId a `val`, rename the working string to normalized, and return normalized directly. I'm not reworking it into a chained expression, because I want the existing comment and the try/catch to stay where they are, and I'm not changing any behaviour.

The same edge cases must survive. A null deviceId still becomes the text "null". Lowercasing still uses Locale.getDefault(), so results still vary by locale. A model such as "Pixel 7_A" still comes out as "pixel7a". A test should pin those exact outputs for fixed inputs.